The feed modules test does not reliably tap the right rows. Once a story has been opened and closed, more than one page list can be present in the window. The test can then scroll a list other than the one on top, or pick up a matching text view from elsewhere in the window, and report that a row "takes no tap" when the row is fine. When the page never shows its modules, the failure is just as unclear. The test should always work on the page the user sees, and each failure should say what was on screen.

Today `scrollTo` waits for "Storm hits the coast" on every call. It then takes the first shown `RecyclerView` with id `recycler` from a depth-first walk that visits children from first to last. It scrolls that list position by position and searches the whole decor view for the text. `checkModules` walks up from the found text view to the first ancestor with a click listener and asserts that one exists.

The weak point is which list gets picked. A first-to-last walk favours views drawn earlier, so it probably favours a page underneath the current one. After a story is opened and closed, the tree can probably hold more than one page list with that id. Searching the whole root for the text makes this worse. A text view from another page, or one that is no longer attached, can match, and its parent chain may carry no click listener. The failure message then says only that the row takes no tap.

I'll make `shownList` walk the children from last to first and test descendants before the view itself. That way the last shown `recycler` in drawing order, the page on top, wins. The text search will be limited to that list, so a row the test taps belongs to what is visible. An alternative would be to remember the list found on the first call and reuse it. But the list can change when a page is recreated, so picking it fresh each time is sturdier. One thing still needs a look: if any module nests a `RecyclerView` with the same `recycler` id inside the page list, the deeper-first order would choose the nested list. I expect none does.

The wait for the modules will move out of `scrollTo` into a single assertion at the top of `checkModules`. Its message will list the texts on screen through `StartApp.texts`, so an empty page explains itself. Whether each tap still waits after going back depends on the lines after `onBackPressed`, which I'll check. The no-tap assertion will report the whole ancestor chain as class names plus `isAttachedToWindow`, which shows whether the hit was detached or lay in the wrong page. The test should still pin down that every module's header and rows appear and that tapping each chosen story opens its body.